The settings screen's view model still depends on the old in-house base layer: its repository type, its binding and bus helpers, and its own version-name lookup. The rest of the app's view models are moving onto the shared MVVM library and the common toolbar base. Settings should follow, so it builds against the same base model, binding commands and single-fire events as the other screens. The toolbar should still show the settings heading, and the version line should still show the installed app's version name.

At present SettingViewModel extends ToolbarViewModel from the com.calnonex.ykbudzf.toolbar package, parameterised on AppRepository. It takes BindingCommand and SingleLiveEvent from base.mvvm. The constructor sets the decoded heading into subtitle, and it builds versionText from a decoded prefix plus AppInfoHelper.getVersionName(application). Sibling view models such as UpdateHeadViewModel and the selector screens are moving to me.goldze.mvvmhabit with BaseModel, and UpdateHeadViewModel to com.solvetia.ui.toolbar.ToolbarViewModel. Settings has to match them, or it stops fitting the shared toolbar base and the factories that create it.

I am swapping the imports to the mvvmhabit BindingCommand and SingleLiveEvent, and switching the generic and the constructor parameter to BaseModel. In the new toolbar base the heading lives in title, not subtitle, so the decoded string moves there, as it does in UpdateHeadViewModel. For the version I use AppUtils.getAppVersionName() from blankj utilcode. It reads the current package itself, so the application argument is no longer passed. I could keep AppInfoHelper, but it belongs to the layer being dropped. The decoded string literals stay exactly as they are.

Some things still need a look. The activity and the view-model factory must now supply a BaseModel. Any layout binding subtitle on this screen should now bind title. Existing commands such as pushOnCommand must still accept method references under the new BindingCommand. A test should check that title holds the decoded heading after construction. It should also check that versionText is the decoded prefix followed by the real app version name.